The bubble chart extension functions (setBubbleData, styleXAxis, styleYAxis, configureChart) call the charting library through short, meaningless names such as ET.h_2, U0, i1, X0, K, J, T, c0, w and g. Nobody can tell what a call does without looking it up, so reviewing or changing how the chart is styled is slow and error-prone. These functions, and the chart code in the fragments that use the same calls, should read in terms of the library's named types and setters. The chart must look and behave exactly as it does today.

Right now this file imports DT.h_2, DT.i_2, ET.g_2 and FT.f_2 and uses them as the X axis, Y axis, bubble data and value formatter types. It builds each dataset with ET.h_2(list, ""). Every setting is a call like U0(0), i1(false), Y0(13f), Z0(typeface), W0(true) or g1(Color.BLACK). The axis extensions are declared on h_2 and i_2 and call N, M, T, L, K, J, Q, c0, j, i, l, k, h, R, m0 and W. The comments beside them ("labels are forced to exactly this count", "A tap highlights a bubble only if it lands within 35 dp") are the only clue to what some of them do. Where these names came from is unclear. What matters is that they hide intent.

The fix I want is a one-to-one rename. Each opaque call becomes the named MPAndroidChart member that the surrounding code shows it to be. The types become XAxis, YAxis, BubbleData, BubbleDataSet and ValueFormatter, and the position enum h_2.a_2.BOTTOM becomes XAxis.XAxisPosition.BOTTOM. On the dataset that means setColor, setNormalizeSizeEnabled, setValueTextColor, setValueTextSize, setValueTypeface, setDrawIcons and setHighLightColor. On the axes it means setDrawGridLines, setDrawAxisLine, setLabelCount, setAxisMinimum and setAxisMaximum, plus setTypeface, setTextSize, setXOffset or setYOffset, setTextColor, setGridColor, setDrawZeroLine and setValueFormatter. On the chart it means highlightValues(null), setViewPortOffsets and setEnabled(false) on the legend, description and right axis. I could instead leave the calls alone and add a comment to each one. That doubles the noise and the comments can drift from the code, while the named API documents itself. I also don't want new wrapper helpers. The extension functions are already the right level of abstraction.

I have to be careful that nothing changes in meaning. The bubble label formatter reads the entry payload through c(), which becomes the data property. Its null handling must stay the same: a null entry, a payload that isn't GalvaLixMarkerViewData, or a missing ticker all still give "". The peer dataset keeps ROBOTO_REGULAR and the current dataset keeps its passed-in typeface. The current dataset's value text size is 13f and the peer's is 13F. Only the current dataset gets setHighLightColor(Color.BLACK), so I must not add a highlight color to the peer set. setColor(0) stays as it is, a zero color that probably keeps the bubbles invisible behind the custom renderer. The X axis offset is a Y offset of 8f and the Y axis offset is an X offset of 8f. Swapping those would move the labels the wrong way.

The rest of configureChart keeps its values. The viewport offsets stay -5f, 8f, 0f, 8f, the max highlight distance stays 35f and the right axis stays disabled. The renderer and marker wiring don't change. The label counts stay 6 forced on X and 7 forced on Y, and the axis min and max still come from the AxisModel.

The same calls appear elsewhere, so this can't be done in one file. GalvaLixChartFragment repeats o, w, g and the axis setters. EconomicEventFragment and FinancialsFragment use the older charting_old package through other short names. That covers fields like getViewPortHandler().o, which becomes customViewPort, and types like RT.o_2 and q_2, which become Entry and LineDataSet. Their imports move from the short packages to the library ones. I'll still need to look through any other callers of these extensions and old names so nothing is left pointing at a short alias.

For tests, the point is that behavior is identical. A unit test on the bubble label formatter should cover three cases: an entry whose data is GalvaLixMarkerViewData returns its ticker, while a null entry and a foreign payload return an empty string. Axis tests can apply styleXAxis and styleYAxis to real XAxis and YAxis objects. They should check that the minimum and maximum match the model, the label count and forced flag are 6 and 7, the X position is BOTTOM, and the formatter passes the value and axis model through. A configureChart check can assert that the legend, description and right axis are disabled.